The order payment screen lets users pay only through WeChat, Alipay or UMF. Users who have money in their account balance cannot spend it on an order, even though the screen already handles balance and payment-password callbacks. Add account balance as a fourth payment option. The user picks it alongside the others and enters their payment password on the same screen. Confirming then submits a balance payment order. The pay button should become active when balance is chosen, exactly as it does for the other methods. Picking balance should clear any other selected method.

The activity keeps three radio buttons, weixinRadio, alipayRadio and umfRadio, and registers itself as their click listener. In onClick each case checks its own radio, unchecks the others, resets the click counters and calls updatePayButton. updatePayButton paints the confirm button red and sets payEnabled only when one of those three radios is checked. The confirm handler then branches on whichever radio is checked and fills payOrderParams with the channel before calling payOrderPresenter.loadPayOrder. No branch produces a balance payment, so a balance user has no way to reach the order call.

I want balance to travel the same path as the other channels rather than gain a separate flow. That means a new radio field bound to R.id.yue_radio and an EditText bound to R.id.pay_pwd_edit for the password. I wire both in the same init block where the other views are found. The layout must actually contain these two ids, which I still need to check. Otherwise findViewById returns null and setOnClickListener crashes at startup.

The activity already implements PasswordCallback, so a separate password dialog was a possible route. I prefer an inline field. It keeps the confirm step a single tap and lets the balance branch read the password directly when building the request. The branch sets ifAccount to "1" and sets payChannel and the type parameter to "yve". That spelling is unclear, but it is probably the value the backend expects, so I keep it as is. The password goes out as CodecUtils.md5 of the field's text, never the raw string. I need to confirm that CodecUtils is imported and that md5 is the hashing the server uses for payment passwords. The request body is built with Constants.jsonMediaType and JSON.toJSONString, just like the other branches, so the presenter and its PayOrderCallback handling stay untouched.

On the selection side, updatePayButton gains balanceRadio in its condition, and its comment stops saying "three". The new onClick case checks balanceRadio and unchecks alipay, weixin and umf. It zeroes alipayClicks, weixinClicks and umfClicks and then refreshes the button. I insert this case after the Alipay case, and that case keeps its existing reset of weixinClicks and umfClicks.

Two edge cases need attention. First, whether the existing WeChat, Alipay and UMF cases clear balanceRadio still needs a look. Otherwise two radios could appear checked at once, and the if/else chain in the confirm handler would silently prefer the earlier branch. Second, an empty password field would still be hashed and sent. How the server answers that, and how the callback surfaces the error, should be checked.

A test should pin several things down. Selecting balance enables the pay button and unchecks the other three radios. Confirming with balance selected sends a body containing ifAccount "1", type "yve" and payPwd equal to the MD5 of the typed text. The existing three channels should still produce their previous payloads and button states.